The emergency call button builds its dialog with cryptic single-letter classes and methods (`m.a_2`, `b`, `a`) rather than the AppCompat alert dialog API. The code is hard to read and maintain. It should use the readable AppCompat builder calls, and the dialog should look and behave exactly as it does now.

Today `CallDialogListener.onClick` builds a dialog through `m.a_2` from `b.a.a.m`. It calls `b(R.string.call)`, passes `R.array.phone_numbers_values` and a `DialNumberListener` through `a`, calls `b(android.R.string.cancel, null)`, and ends with a bare `b()`. Nothing in these names says which call sets the title, the items or a button, or which one shows the dialog. The same pattern appears in other listeners such as `CallClickListener` and `CountryPickerClickListener`, so I am moving them all to `androidx.appcompat.app.AlertDialog.Builder` together. That keeps them consistent.

My mapping is `setTitle`, `setItems`, `setNegativeButton` and `show`. Whether the original `b(int, listener)` meant the negative button is an inference. It matches `CallClickListener` and the cancel label, but it is worth a quick check on a device. The comment about `phone_numbers` and `phone_numbers_values` keeping the same order and length still holds, because `DialNumberListener` is unchanged. A test should confirm that tapping the call button opens a dialog titled "call" with the phone number labels. Tapping an item should dial the matching number, and cancel should just dismiss.